The file helpers that copy bundled assets and save present icons, images and GIFs to disk leak file handles whenever something fails partway. If reading the asset, compressing a bitmap or writing the bytes throws, the input or output stream is never closed. In a long-running app that downloads and caches many presents, these leaked descriptors pile up and can later cause unrelated file operations to fail. Every stream these helpers open should be closed on both the success and the error path. What gets read and written, and how errors are reported, should stay as it is.

Today `copyAssetToFile` opens the asset stream, sizes a buffer from `available()`, reads into it and then closes it. It then creates the destination file, opens a `FileOutputStream`, writes the buffer and closes that. Each close runs only when the call before it returns normally. The three bitmap savers (live present icon and the other icon and image variants) and the GIF saver do the same in their background runnables: they open a `FileOutputStream`, call `bitmap.compress` or `fos.write(data)`, log, then close. An `IOException` from write skips the close and goes straight to the outer `catch (IOException e)`, which only prints the stack trace. Any runtime exception from compress also skips the close, but it propagates past that catch. Either way the descriptor stays open until finalization, if that ever runs.

The fix is to wrap each operation in a try/finally that closes its own stream. In `copyAssetToFile` the buffer has to be declared before the first try, because it is used after the input stream is closed. Try-with-resources would be tidier, but it needs API 19 on Android, and I am not sure of this project's minSdk. Plain try/finally works on any level and keeps the change small. I am also not folding both streams into one block. Closing the asset stream before creating the output file keeps the original order. A failing write must still close `fos`, and a failing read must not leave the asset open.

One thing stays as it is. Opening the stream happens outside each try. If the `FileOutputStream` constructor throws, there is nothing to close and the outer catch handles it exactly as before. An exception thrown from `close()` in the finally would replace the original exception. That is acceptable here because the callers only print the trace. The short read in `copyAssetToFile`, where the return value of `read` is ignored and `available()` is trusted, is a separate issue, and this change does not alter it. Logging, file paths and the background execution are unchanged.

A test should pin down that the stream gets closed when the write or compress step throws. Inject a failing output, for example a read-only destination or a mocked stream whose `write` throws, and assert that `close` was called. It should also confirm that a normal copy still produces a file whose bytes match the asset.